The debug socket wrapper is usable only once per run. After a connect, the listening port stays bound even once its client goes away. Calling disconnect leaves it bound too. Any later connect then fails to listen, and all that shows is an error in the log. That breaks a normal disconnect-and-reconnect cycle for anyone using the local debug socket. Disconnecting should release the debug port and any connected debug client. A later connect should be able to listen on the same port again, and the wrapped connection should keep disconnecting as it does today.

Today connect starts a thread that opens a ServerSocket on SERVER_SOCKET_PORT, bound to the loopback address. It accepts exactly one client, then reads lines until readLine returns null. Neither the server socket nor the accepted client socket is ever closed. The client is only a local variable. disconnect() just delegates to the wrapped networkInterface. So the port stays bound for the life of the process, and a second connect's thread gets an IOException on bind. The catch block's own comment already names that case.

I want the port released as early as possible and the sockets cleaned up on every exit path. Once accept returns, I close the server socket immediately, because only one client is ever served. A finally block then closes both sockets whether the thread ends normally or by exception. I also keep the accepted client in a field next to serverSocket, so disconnect() can close both before delegating. That also unblocks a thread still waiting in accept or readLine. One shared close helper that tolerates nulls and logs its own IOException keeps this simple. Closing an already closed socket should be harmless. Inside the thread I work on local copies rather than the fields, because a later connect overwrites the fields. An old thread's finally must not close a newer connection's sockets.

Some edge cases stay. When disconnect closes sockets under a running thread, accept or the read throws, and the existing catch logs it as an error. I accept that and extend the comment to say so. A connect issued while an earlier thread still waits for its client still fails to bind, and that is only logged. disconnect closes whatever the fields hold last, which is probably the most recent connect's sockets. Older stray threads only clean up through their own finally.

A test should check several things. A connect, then a client that connects and closes, then a second connect should again accept on the port. disconnect while the thread waits in accept should free the port. disconnect while a client is attached should close that client's stream, and the wrapped interface's disconnect should still be called.